The Bluetooth manager treats a device as having no usable Bluetooth whenever the package manager does not declare the LE feature, even if an adapter exists. Only a missing adapter should disable it. Without LE support, a scan attempt should simply end with the usual scan-finished report.

Today `bleModuleEnable` in `BleManager` needs two things: a non-null `mBluetoothAdapter` and `hasSystemFeature(FEATURE_BLUETOOTH_LE)` from the activity's package manager. On an environment that has an adapter but does not advertise that feature, everything is gated off up front. That probably includes the test set-up that now logs an account in and drives the app. I want the check to depend only on the adapter. When LE is truly missing, the scan just cannot start, and callers still get `scanBleFinish`, so nothing hangs waiting.

I'm also making the method private. It is an internal precondition, not something the UI should branch on. Public callers of `bleModuleEnable` probably exist and need a look, and any that do must switch to reacting to scan results. The `PackageManager` import goes away. A test should pin down two cases. With an adapter but no LE feature, starting a scan still ends in `scanBleFinish`. With a null adapter, the manager stays inert.